Optimistic locking misbehaves once an instance has been reloaded. When a datastore transaction begins, or when `refresh` or `evict` is called inside an optimistic transaction, fresh field values are read but the instance still carries the version it had before. Committing a change then fails as stale, even though the data was just re-read. A reload should pick up the stored version.

A second problem: when a stale commit involves a deleted instance, building the failure message should not read that instance's fields. Both behaviours need tests.

Today `clearFields` in `StateManagerImpl` unloads every non-key field and clears the dirty set, but it leaves `_version` alone. Every reload path that goes through it therefore re-reads field values and keeps the old version. The cases are a new datastore transaction, `refresh` and `evict`. If another transaction has committed in the meantime, the next commit compares against that old version and fails spuriously. The fix is to null `_version` in `clearFields`, so the version is read again along with the fields.

That change has a cost in `PNonTransState.beforeWrite`, which also clears and reloads when a non-transactional instance is first written. There the version read first must survive: a change committed since that read should still make the commit fail. So that path has to save `getVersion()` before `clearFields` and restore it afterwards with `setVersion`. I prefer this to leaving `clearFields` alone and resetting the version in each reload caller. That would scatter the rule, and the one exception is easier to state and guard in a single place.

The failure message is the other part. `PersistenceManagerImpl` wraps a failed instance in `OptimisticVerificationException(o)`, which probably renders the instance itself. I'm giving `Emp` a `toString` that returns "Emp " followed by its name, so for a deleted instance, building the message would try to read fields. I'll build the text from the "opt-lock" localized message with `JDOHelper.getObjectId(o)` instead. That needs the import, and the "opt-lock" key still needs a look in the resource bundle.

In `OptimisticTest`, I'll pull the "commit a change from another transaction" code out of `assertStaleFails` into a `change` helper so the new test can reuse it. `testNumberVersion` gains a second `assertStaleFails` call whose last argument is true, probably the deleted case, so the new message path runs. `testReloadTakesVersion` first loads `Emp` in a datastore transaction and commits. Another transaction then changes the name. A new datastore transaction must see "b" and commit a set of "c" without failing. It then loops twice in optimistic mode: read, change elsewhere, then `refresh` on the first pass and `evict` on the second, set a new name, and commit, which must succeed each time.